The combo-box editors in the library actions still declare the old constraint exception from the errors package. Constraint violations are now reported as ConstraintFailedException from the constraints package. The editors' saveValue methods should declare that type, so they keep compiling and failures reach callers under the current name.

EditGlazingProductEditor.saveValue casts the element to a Form. It calls editGlazingProduct when applicationApi is a TransparantFacadeOpeningAPI, and it applies a separate awning edit when the API is an AwningLibItemAPI. Its declared throws clause names the errors-package ConstraintException. Every other ComboBoxEditor subclass in this package has the same clause: the ventilation, manufacturer, profile, masonry, slope, fill-panel and spaceholder editors. They override a saveValue that is probably declared on ComboBoxEditor, so the base method's throws clause and the API edit methods have to use the new type too. Otherwise the overrides will not compile. I still need to confirm that.

This is a pure rename. I change only the import and the throws clause, and the instanceof branching stays as it is. A catch-all Exception would hide the contract, so I keep the specific type. A test should check that a constraint failure raised by editGlazingProduct comes out of saveValue as ConstraintFailedException.